Posting a demand from the profile screen is broken or unverified. A user taps the demand entry on their profile, lands on the diamond filter screen, taps search, names the demand in the dialog and saves it. The demand should reach the server under that name. It matters because demands are how buyers register what they want.

The flow crosses several screens. MainActivity navigates to the profile item. The txtDemand view opens DiamondFilterFragment. That fragment's linearSearch control opens a dialog with edtSearchName and btnSave, and saving should add one record to the "demands" table. Related code in the filter sheet calls refreshLab where it probably should load master data, and NewArrivalsFragment never assigns loadingLayout. Either could break the screens along this path. I fix those alongside and still need to check the demand-posting code itself.

The test drives the real UI path. Building a demand request directly would not catch broken wiring between screens. It waits until txtDemand exists and until the filter fragment has a view, with short settle runs for asynchronous loads. It counts demands before saving, so existing rows don't matter. It then asserts that exactly one new row appears at index before, and that its demandName matches the name typed into the dialog.